After a ticket order detail reloads, for example after a refund, the refund details dialog counts the insurance more than once. Its total then comes out wrong. Each load should count each insurance row exactly once, so the amount shown to the user matches what was paid.

The detail load in OrderDetailCustom rebuilds the passenger list. Before rebuilding, it clears mPassengers and insuranceDatas, then walks getTicketLists() and adds each insurance row into insuranceTotalAmount. That field is never reset, so a second load adds onto the first sum. The refund dialog reads insuranceTotalAmount when the button is clicked. It works out bill amount minus insurance plus coupon, so after a reload the insurance is taken off twice. The zero check that uses compareTo(...) == 1 only helps when the total is zero.

I will set insuranceTotalAmount to BigDecimal.ZERO next to the two clear() calls. Resetting it at the start of the load is simpler than recomputing the total from insuranceDatas in the click handler. It also keeps the total in step with the lists being rebuilt. I will update the comment near the click handler to say this. TourBusOrderDetailCustom needs the same reset. A test should reload the detail after a refund and check that the dialog amounts reflect one insurance deduction.